The checkout UI code still refers to the theme and color palette by the old product brand name. The corner radius used for map clipping sits in a color-tokens holder, where it does not belong. The primary button component is also named in a way that no longer matches the component library. This makes the order details screen, and the screens around it, harder to read and keeps the old brand in shared UI code. Please move these call sites to brand-neutral, correctly grouped names. What users see on screen must not change: the same colors, radii and button behavior.

The order details content currently pulls its palette from `TalvanoColors` in two places. One is the map block, where the holder object is cast to `TalvanoColors` so that `color.primary` can tint the restaurant's `MapSpot`. The other is the topic picker, where `composer3.k(TalvanoTheme.localColors)` is read to color the selection indicator. The map is clipped with a rounded shape built from `ColorTokens.cornerRadius`, and the submit button is drawn with `ComponentsKt.primaryButton`. None of this is wrong at runtime. The names are the problem: the brand leaks into shared types, and a radius lives in a color holder.

The shared UI package is being renamed in one sweep, so this file has to follow. The palette type becomes `AppColors`, the theme object becomes `AppTheme`, and radii move to `Radii`. Sibling screens like the address form and the swipe row move to `Radii.cornerRadius` and `Radii.medium` in the same sweep. The button entry point becomes `ComponentsKt.ActionButton`. I am changing only names at the call sites and leaving behavior alone. The same fields (`primary`, `localColors`) are read, the same `z.e_2.a(...)` shape factory is used, and the button gets the identical argument list, including the enabled flag `selectedTopic.getValue() != null`. I could keep type aliases or a deprecated `primaryButton` wrapper so the rename lands gradually. But every consumer is moving together here, and a second name would only let the old brand linger.

I need to watch the casts. The map block casts an untyped holder to the palette type. If any caller still passes an object of the old type, the new cast would fail at runtime, not at compile time. So I need to check where that holder comes from. The enabled logic stays as it is: the button depends only on a selected topic, and an empty message does not change it, as the existing comment says.

The other files in the sweep need the same treatment. That covers the content lambda that paints surface and danger fills, the address form that reads the error color, and the grocery menu that reads colors and the font family from the theme. Their imports and casts all have to switch together, or the build breaks. Anything else in the project that still imports the old names also needs a look.

For tests, the main guarantee is that the project compiles with no reference to the old names left. On top of that, screenshot or UI tests of order details should pin down three things. The map keeps its 150-high size with the same rounded corners. The restaurant spot keeps the primary color. The contact button stays disabled until a topic is chosen and becomes enabled once one is.